The location list row cannot create its binding from R.layout.item_locate, so callers cannot set up the row without going through DataBindingUtil themselves. The row code also refers to its phone row and third and fourth opening-hours lines by names that ExpandableCardBinding does not expose. It should inflate directly and offer those names.

ExpandableCardBinding extends j_2 and keeps its views in fields set in its constructor, such as contentLayout, captionText and priceText. It has no way to inflate itself, and the location row code asks for the phone row and the third and fourth opening-hours lines under names the binding lacks. The simplest fix is a static inflate taking inflater, root and attachToRoot that hands off to DataBindingUtil.inflate with app.R.layout.item_locate. I also want a single-argument form that passes a null root and false, so detached inflation works. The same pattern is going into the sibling bindings, so staying consistent matters more than anything clever.

For the names, I add getters that return the existing fields: getPhoneNumberLayout returns contentLayout, and getTvOpeningHours3 and getTvOpeningHours4 return captionText and priceText. Renaming the fields would break other users, so aliases are better. The order matters: detailText and valueText come first, and the mapping needs to be checked against the item_locate ids. A test should inflate the row and check that each getter returns the view the row expects.